The about-us screen reports request failures through EdgeEffectCompat.a, an unclear helper unrelated to toasts. Error messages should go through the app's own toast utility, matching the other activities. Callers also need a standard way to build an intent that opens the screen.

Right now, when the about-us request fails, onFail passes the message to EdgeEffectCompat.a(this@AboutUsActivity, msg). The name comes from androidx.core.widget, but how it is used suggests it shows a toast. That is misleading for readers, and it ties the screen to a name whose meaning is unclear. The other activities I'm touching move to ToastUtils.showToast with the same arguments. I'll do the same here and drop the EdgeEffectCompat import. I still need to check whether ToastUtils is already imported in this file, and add the import if it isn't.

The companion object is empty today. I'll give it createIntent(context), which returns Intent(context, AboutUsActivity::class.java). That matches the factories I'm adding to ModifyNicknameActivity and MyOrderListActivity, and it needs an android.content.Context import. Existing launch sites can keep building their intents directly, though switching them over is probably worth a look. A test should confirm that createIntent targets AboutUsActivity and that a failed request shows msg as a toast.